The callbacks nested in SetContinuousCellScanConfig are named as if they served a scan, with start and cancel methods, but they serve the speed test screen, where results arrive or the test completes. The names should say that, so callers and implementers are not misled.

Today the interface holds OnScanCallback, with onStart() and onCancel(parameterName, scanParams, speedTestResultDatas), and OnScanListener, with onScan taking the same three arguments. The Javadoc says cancellation reports the same data as onScan. Those names do not fit what the speed test screen does with them. I am renaming them to ResultHandler, with onComplete() and onResult(...), and ResultListener, with onResult(...). The parameter lists stay exactly as they are: a String, ScanParams and ArrayList<GetSpeedTestResultData>. I am also adding a short comment on ResultHandler naming the screen and updating the Javadoc to point at ResultListener.onResult.

This is a rename only. It changes no signature types, so I am not adding an adapter or keeping the old names. Every implementer and caller of OnScanCallback and OnScanListener has to move to the new names, and those call sites still need a look across the project. Several related callback renames are landing at the same time, so I need to check that nothing else in the project implements two of these interfaces under a clashing method name. A compile-level check is the main guard. Beyond that, a test should confirm that the speed test screen still gets the same three arguments through onResult and that onComplete fires where onStart used to.